When a driver starts a dispatching order from the meter/contract selection screen, the server is only told that the order is now in state "5" if the local order file opens and parses. If that file is missing or unreadable, the server never hears that the trip started, even though the trip goes ahead on the device. The failure is also only printed as a stack trace, so it never reaches the app log. The server should learn of the start in every case, and failures should appear in the log.

In both places where this activity starts a dispatching order (the branch where `reservation.exportSystemId` is empty), the try block does three things in order. It opens the stored order file through `AppGlobals.AFS.storageOpenXmlFile`, sets the `STATE` element to "5", and only then calls `sendOrderStateInfoToServer(reservation.id, "5")` on the matching `AppGlobals.Comm` entry. The catch block then calls `e.printStackTrace()`. If opening the file fails, or the document has no `STATE` element and `item(0)` returns null, the exception jumps past the server call. The local trip starts, but the dispatch server still holds the old state.

The simplest fix is to move the server notification to the top of the try block, before anything touches the file. I keep it inside the same try rather than giving it its own block. If the communication layer throws, skipping the local file update is acceptable because the trip starts either way, and one catch keeps the two identical paths simple. One trade-off is that a failure in sending now stops the local `STATE` update and the save. That was already the case before, so nothing gets worse. I also replace the printed stack trace with `log.error`, passing the order id and the exception, so failures show up next to the existing `log.info` "started" message. A short comment explains why the order matters.

Both methods contain the same block, so I change both in the same way. A test should use a missing or malformed order file and check that the state "5" message still goes to the server and that an error is logged. Another test should make the send throw and confirm that nothing propagates out of the method.